The Swing screens set their fonts with bare numbers as the style argument, for example new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold. This makes the UI setup code harder to read and easier to get wrong when someone edits it. Every font construction in the production order window and the sibling forms should state its style by name, using the standard AWT style names. The rendered fonts must look exactly as they do today: same family, same size, same weight.

In the production order frame, the initialization code builds nearly every font with a literal integer as the style. The labels, text fields, date pickers, buttons, the check box and the tabbed pane all use new Font("Tahoma", 0, 13). The two header renderers for jTable1 and jTable3 use new Font("Verdana", 1, 10). Nothing is broken at runtime. The problem is that these magic numbers hide intent, and a slip such as typing 2 instead of 0 would quietly make a field italic without looking like a mistake.

java.awt.Font already defines the style constants: PLAIN is 0, BOLD is 1, ITALIC is 2. My fix is to replace each literal with the matching constant, so 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The values are identical, so the change is cosmetic and the rendered UI stays exactly the same. The only real risk is mapping a number to the wrong constant, so I check each call carefully. In this file every Tahoma call uses 0 and both Verdana header calls use 1. I see no ITALIC or combined style anywhere, so only PLAIN and BOLD are needed.

I could pull the repeated Tahoma 13 font into one shared field or a helper. That would cut repetition, but it changes structure, touches how fonts are shared across components, and would be a much larger edit across many forms. It would also blur a simple readability fix. I'll keep each constructor call in place and only change the style argument, so the change is easy to review line by line.

Here Font is imported directly, so Font.PLAIN and Font.BOLD resolve without further changes. The same cleanup applies to the sibling forms: pedidosNuevo, ralviLioNuevo, salidaProduccion and others. One of them, salidaProduccion, writes java.awt.Font fully qualified instead of importing it, so there the constant has to be written as java.awt.Font.PLAIN to match. I should check each remaining form for which style it uses, any italic cases, and whether Font is imported or qualified, rather than assuming they all follow this file's pattern.

Edge cases are small. Calls such as Fecha.setTextFont and FechaEntrega.setTextFont on the date components take a Font like the others, so they get the same treatment. The header renderers are anonymous inner classes inside the table setup, and they refer to Font the same way, so the change applies there too. I leave sizes, family names and the call order of setFont, setText and setEditable untouched.

There is no new behavior to test. A useful guard is a check that builds the frame's components and asserts that their fonts still report style PLAIN and size 13, and that the jTable1 and jTable3 header renderers report BOLD and size 10. That pins down that the rewrite kept each style value. Beyond that, compiling and a quick visual look at the window confirm nothing shifted.